Callers that have no search id yet cannot load filter categories or parent categories. `getCategories` and `getParents` require a non-null search id, so code holding an optional id must invent a placeholder or skip loading. These calls should accept a missing search id, so that the category and parent lists still load when no search is in progress.

Today `getCategories` and `getParents` in `FilterRepository` take `searchId: String`. They pass it down to the private helpers `getZalrezoMarketCategories` and `getUserCategories`, and those also demand a non-null `String`. `getUserCategories` hands the id to `defaultSearchRepository.getSearchSuggestions`, which already receives `null` as its first argument. The id is only context for those requests. It does not gate which categories come back, so a missing id can simply flow through. I will widen the parameter to `String?` on the two public functions and the two private helpers. Callers then pass what they have instead of an empty string.

I still need to check the parameter type `getSearchSuggestions` declares for the search id. If it is non-null, that call has to change too. The cached path in `getZalrezoMarketCategories` returns `zalrezoMarketCategoryIds` no matter what id is given, so null changes nothing there. A test should call `getCategories` and `getParents` with a null `searchId` and check that they return the same categories as with a real id.